The loan origination loading screen no longer builds against the current shared APIs around it. Its analytics calls use old event names instead of the current "credito home loading" events. The consent/location call, the maintenance error check, the geolocation request and the intent factories of the screens it routes to have also been renamed elsewhere. The home-state observer is no longer exhaustive. The screen should compile again and behave exactly as it does now: the same tracked moments, the same routing, the same error handling and the same pre-authentication with location. Until it does, the loan flow cannot ship.

Right now the loading activity tracks a screen view in onCreate, records a cancel in the close-button listener before navigateOnExit, and marks loading, network error and generic error from the home-state observer and the error handler. It checks for maintenance through hasErrorCodeAndStatus with an unprocessable-entity status and the FEATURE_MAINTENANCE business code. It asks the consent's location helper for a fraud location before pre-authenticating, and it routes to home, abandoned cart, open-finance success or open-finance no-offer through each target's newIntent. All of these calls target names that have moved. The sibling screens are being moved the same way: the home activity now calls analytics.creditoHome, the abandoned cart uses the estacionamento events, and AbandonedCartAction now builds its intent with createProposalsIntent. This file has to follow.

I keep each call site and change only the names. The screen-view call becomes creditoHomeLoadingSucesso and the close tap becomes creditoHomeLoadingFechar. Loading, network error and generic error map to loading, errorInternet and errorApi. The order stays as it is: the close event is still recorded before navigateOnExit, because that method may finish the activity, and the network check still comes before the generic fallback. The maintenance check keeps the same status and code, passed under the new parameter names innerHttpStatusCode and businessErrorCode. The consent side changes from property access to getConsentLocation() and getConsentId(). That id now goes in as tag, and callBack becomes callback. LoanOriginationGeoLocationRequest now takes lat and long, still filled from info.latitude and info.longitude. I keep the existing caveat that a location callback that never fires leaves the screen loading. This work does not fix that.

For routing, home, open-finance success and no-offer use createIntent. The abandoned cart now has two factories, one for a home response and one for a proposals list. Since this screen passes a LoanOriginationHomeResponse, it must call createHomeIntent. If I picked createProposalsIntent, the cart would probably read the wrong extra and show no proposals. The abandoned cart activity reads proposals through homeResponse.proposals?.proposals with an empty fallback, so a home response without proposals is still handled there.

The home-state when needs an else branch that does nothing. The state type is probably no longer treated as exhaustive for StateSuccess, StateLoading and StateError alone. The home activity needs the same change. Any other state then does nothing instead of failing to compile, which matches how the screen behaves today. I'd still like to check in the state hierarchy whether any new subclass should really have handling here.

Tests should pin down the mapping from screen events to analytics methods: onCreate, the close tap (tracked before exit), the loading state, network errors and other errors. They should confirm that a 422 with FEATURE_MAINTENANCE still counts as maintenance and other combinations do not. They should check that the pre-authentication request carries the callback's latitude and longitude in lat and long. Finally, each home-response outcome should start the intended activity, with the abandoned-cart case built from the home-response factory, and the loading screen should finish afterwards.